The protocol handlers in app.protocol turn their JSONObject params into beans under many aliases: fromJsonObject in extension and top-level forms, fromJson, toBean, parseParams, parseObject and parseBean. All of them do the same conversion. There should be a single way to parse params, so handlers read consistently and the API stays small.

Every parsing alias in app.protocol just forwards to JSONObject.toObject, which serialises the object to a string and hands it to JsonUtils.fromJsonClass. The extension versions need JvmName annotations so they don't clash on the JVM with the top-level functions of the same name. Handlers mix the forms: NtesTraceProtocol calls params.fromJsonObject, while others such as StateHandler call fromJsonObject(params, ...). I'm keeping toObject and deleting the rest. A deprecation period isn't needed for an internal bridge layer, and a second surviving name would let the drift come back.

Each call site, including NtesTraceProtocol here, switches its import to app.protocol.toObject and calls toObject(...) on the JSONObject it parses. toObject returns T? exactly as the aliases did, so null handling stays the same: the trace null check and the events check through DataUtils.valid are unchanged. Handlers I haven't touched probably still call the other aliases, so I need to search for them, and a compile of the whole project is the real check. A test should confirm that parsing valid JSON still fills the bean and that invalid input still gives null.